The PriceSet tests select price sources with bare integers such as 7, 1 | 4 and 2, so readers have to know that 1 means Amazon, 2 means third party and 4 means used. That makes the expectations hard to review and leaves them silently wrong if the bit values ever move. The tests should say which sources each call covers by name, using the flag constants on PriceAlert, so the intent is readable and stays tied to the real definitions. The test behaviour itself must not change.

Today the test builds a PriceSet with Amazon, third-party and used prices and calls getCurrent, getMin, getMax and getAverage with masks written as literals: 7 for everything, 1 | 4, 1 | 2, 4, 2 | 1 and 2. The comments explain the expected outcomes, for example that used has no current price and that a tie keeps Amazon. They do not explain which source each bit stands for, so anyone reading has to look up the mapping elsewhere.

I am replacing each literal with the matching PriceAlert constant: FLAG_ALL for 7, FLAG_AMAZON for 1, FLAG_THIRDPARTY for 2 and FLAG_USED for 4. I am combining them with | exactly as the literals were, even the reversed FLAG_THIRDPARTY | FLAG_AMAZON near the end, so every call selects the same sources as before. The assertSame and assertNull expectations and their comments stay unchanged. getAverage(0) stays as a plain zero because no source is selected and no flag names that case.

This only holds if the constants on PriceAlert actually have those values and FLAG_ALL is the union of the three. I still need to check that. If PriceAlert lacks FLAG_ALL, I have to add it to PriceAlert alongside the others. Any production code that still passes raw numbers into these PriceSet methods probably deserves the same treatment, but this test needs no new assertions. It already pins each source combination, and now it does so by name.